The post-launch tasks, including the pop news popup, each follow a contract whose meaning is unclear, especially the interruptibility flag. The chain should behave predictably: tasks run in order, an explicit halt or stop ends it, a failing essential task ends it, optional failures are skipped, and duplicate callbacks are harmless.

PopNewsTask reports priority 1 through getPriority() and returns false from canInterrupt(). Its run suspends through awaitResult until PopNewsCallback resumes with a result. The name canInterrupt does not say what happens when a task fails. It probably also matters whether awaitResult tolerates a callback that fires twice. I am replacing the contract with priority and isRequired properties and a shared TaskCoroutines.suspendResume helper where the first resume wins. The new executor then decides the outcome: a Halt or Stop result ends the chain, an exception from a required task ends it, and an exception from an optional task is logged and the chain moves on. I am keeping the old values as they are. Pop news stays at priority 1 and is not required, so if it fails, the chain continues.

Every task has to move over together. That covers StreetGuildBindingTask, UpdateAppTask, NotificationPermissionTask and AppTemplateTask, plus whatever still calls getPriority() or canInterrupt(), which needs a look. UpdateAppTask maps its enabled flag straight onto isRequired. A Robolectric test should pin down several behaviours:
- tasks run in the order they were added;
- a task whose shouldRun returns false is skipped;
- Next and Continue proceed to the next task;
- Stop or Halt from a required task ends the chain;
- a failing optional task lets the chain continue, while a failing required task ends it;
- a second resume call is ignored.